Deleting a history item from its own screen can remove the wrong row. This happens when the user opens an item from the history list, continues the conversation, and then deletes it. When the list comes back, its reload can reorder the rows, and the delete then hits whatever row now sits at the old position. The item that was actually open should be the one deleted, on both the history page and the dashboard.

Today the history screen's result callback reads KEY_ITEM_TO_DELETE, a position captured when the item was opened, and deletes that position with deleteSingleJob. Meanwhile onStart calls refreshAllHistory, which launches a reload on Dispatchers.IO. If the talk continued, that item is probably now the newest, so after the reload it sits elsewhere and the stale index points at a different row. The delete can also race the reload and run against the old list. The position alone cannot be trusted, so I want the item screen to send back the item's id too. That means making item public on HistoryItemActivity and having DeleteClickListener add KEY_ITEM_ID.

In HistoryActivity I keep the reload's Job. The delete coroutine joins it first and then finds the row by id in singletonList.items. If no row matches, it does nothing rather than falling back to the position. I keep the position check so the existing guard is unchanged. MainActivity's dashboard has the same bug through setHistoryForDashboard and pendingItems, so it gets the same treatment. A test should open the second row on each opener, continue its conversation, return so the opener reloads, and then deliver the delete. It should assert that the opened item is the one gone and the expected count is left.